The battery estimates screen has fallen out of step with the rest of the battery fragments. The base fragment and the shared history, graph and list helpers it relies on have been reworked, but this fragment still uses the old method names and the old helpers. Its overrides no longer match what the base class calls, and the estimates list and graph may not build or refresh. It should follow the same conventions as the other fragments so it loads, redraws after rotation and shows the cached battery history again.

Right now the fragment overrides loadEstimates and getSubtitle and calls loadEstimates again from onConfigurationChanged after resetLayout. It builds the list with EstimatesListAdapter, passing a value named battery. It feeds the graph only when host is non-null, using BatteryHistoryStore.cachedHistory with GraphDefaults.titleIds[0]. The sibling fragments are moving to BatteryHistoryStore.cachedHistory, LimbMath.graphTitleIds and a historyStore guard. The base class probably now expects refreshData and getTitle. If so, the old overrides stop matching, and the base class never drives this fragment's refresh.

I'll rename the overrides to refreshData and getTitle, keeping @Override so the compiler confirms they match the base class. onConfigurationChanged will call refreshData. I'll construct the list with EstimatesAdapter and hand it batteryInfo, which refreshData already null-checks on entry. The graph guard will become historyStore != null, as in BatteryGraphFragment, and the title will come from LimbMath.graphTitleIds[0]. I'm not adding a compatibility shim that keeps the old names delegating. The other fragments are switching outright, and two names for one entry point invite drift.

The behaviour should otherwise stay put. The adapter is still created only while groupList has none, with its expanded state saved and group 0 expanded. A null batteryInfo still returns early, and getTitle still returns an empty string. A test should rotate the screen and check that the list and graph repopulate through refreshData. It should also check that the graph gets cached history only when a history store exists and the title is unchanged. I still need to check that EstimatesAdapter takes the same argument order.